The audio sermon screen loads its sermon data from the database, but it never fills its list. Users who open it see an empty screen where each sermon should appear with its title and a download control. The screen needs to list every loaded sermon so that users can see which audio sermons exist. This is also needed before taps on a title, share or download can do anything.

Right now, AudioSermonActivity sets up the app bar. It reads mDbFileName and other values from preferences, and getDataInDB fills mPredications. After that it only wires the back and home buttons, so binding.recyclerView gets no layout manager and no adapter and stays blank. I can reuse the existing PredicationAdapter. It expects a list of predications plus a parallel list of Song objects, and it decides from a song's link whether to show the download icon. I build one Song per Predication from getNumero, getTitre and getNomAudio, with "pkp" as the type and an empty link, so every row shows the download icon. I probably don't need a separate audio-only adapter. The two lists must stay the same length and order, which a single loop over mPredications guarantees.

I give the adapter a Listener with empty titleClickListener, shareSermonClickListener and downloadClickListener for now. The goal here is only to display the list, and playback or download can be added later. A vertical LinearLayoutManager is enough. A test should open this activity with a known language database and check that the recycler view holds one row per sermon, showing each title and the download icon.